The alert screen fragment still carries redundant casts: a ViewGroup cast on the result of findViewById, and extra parentheses around AlertScreen.this when registering the web service listener. These add noise and lint warnings. The code should read cleanly with the same behaviour, in line with the other screens.

In AlertScreen, onCreateView casts rootView.findViewById(R.id.root) to ViewGroup before passing it to FontType. Two request methods each call registerListener with AlertScreen.this wrapped in an extra pair of parentheses. Both are leftovers. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The parentheses are a harmless wart that probably came from an older cast. I am dropping both rather than adding suppressions, because the other screens and adapters are getting the same treatment and I want the style to match across the codebase.

Behaviour stays the same. FontType still gets the same container, and the listener is still the fragment itself, since AlertScreen implements Response. The one thing to confirm is that the project's compile SDK actually has the generic findViewById signature, or the build will fail. A test would only pin down that the alert screen still inflates, applies its fonts, and receives its web service callbacks as before.